The gallery preview screens decide what to do by comparing the "type" intent extra against bare numbers. 0 means import into contacts, 1 means pick an image for the caller, and 2 means answer an outside GET_CONTENT request. Nothing in the code says what each number means, and the same checks are repeated across several activities: online preview, local gallery preview, SNS preview and avatar search. This makes the mode logic hard to read and easy to get wrong when a mode is added or renumbered. Every screen should refer to these modes by one shared, named definition, and no screen's behavior should change.

In this activity, `mType` is read from the "type" extra with a default of 0, and it is compared to the literals 0, 1 and 2 in several places. In `onCreate`, any non-zero type turns the bottom button into a disabled OK button. In the click handler for `import_btn`, 0 opens `GalleryDownloadActivity` for a result. For 1, the image at `sel_image_url` is stored in `Global.designBmp` and the activity finishes with RESULT_OK. For 2, a MobclickAgent event is logged, the bitmap is saved to a file, and that file's Uri is returned in the result. `onItemClick` opens `GalleryPreviewSingleActivity` only for 0. The adapter highlights the selected cell only when the type is not 0. The meaning of each number lives only in a few comments, and several screens repeat those comments independently.

I want one source of truth for the modes. `GalleryTabActivity` probably launches these screens and passes the "type" extra, so that is where I would put constants named TYPE_IMPORT, TYPE_PICK and TYPE_GET_CONTENT. I could add a private constant to each activity instead, but that would just copy the same numbers into several files, and they could drift apart. An enum would also work, but it would change what goes into the intent extra, and every caller would then need to change as well. Plain int constants keep the extra format exactly as it is.

The values have to stay 0, 1 and 2, so that the `getIntExtra("type", 0)` default still means import. I also need to keep every check's direction as it is. The `!=` checks for the button setup and the highlight must stay `!=`, and the `==` branches must stay `==`. The same replacement has to happen in `SNSPreviewActivity`, `SearchAvatarActivity` and `GalleryPreviewActivity`. In `SNSPreviewActivity` and `SearchAvatarActivity` I would also replace the shortcut result keys "short_cut_packagename" and "short_cut_name" with constants on `ShortCutActivity`, which means `ShortCutActivity` has to define them with the same string values. Every place that writes the type extra probably still needs a look, to make sure it uses the new names. While I am in this file, I would rename the local `intfinish` to `result`. That rename has no effect on behavior.

A test should launch the activity with each of the three type values, and with no extra at all. It should check four things: whether the button starts enabled, what pressing it does (start the download, set `Global.designBmp`, or return a file Uri), whether tapping a cell opens the single preview, and whether the selection highlight appears. All of these should match what happens before the renaming.